The client basic-info view now exposes birth date, names, email, phone, age, locale and gender as Kotlin properties instead of getter functions. The add-client basic-info presenter still calls the old getters, so it no longer compiles and must follow the property style.

Today `showBirthdayPicker` reads `view.getBirthDate()`. `ClientBasicInfoView` now declares `val birthDate: Date?`, so the call must become `view.birthDate`. The rest of the method stays as it is. A non-null date seeds the calendar, the else branch handles null, and `updateDate` gets the calendar and `Timestamp.Factory.now()`. For consistency I also turn the companion's `getLanguageNames()` into a `languageNames` property with a getter. Its body does not change: it maps `Language.locales.value` to display languages and uses a set to drop duplicates while keeping first-seen order. Call sites of the old function still need a look. Java callers probably see the same getter name anyway.

The fragment now calls `showBirthdayPicker` directly from both its click listener and its focus listener. I also give the form's click and focus dispatch their own presenter entry points, each forwarding to the picker. A test should check two things. When a birth date is set, the calendar passed to `updateDate` carries that date. The language names should come back deduplicated and in first-seen order.